After claiming the last-league award, with gems or with notes, the league award dialog stays on screen. The claim closes a different dialog held by the activity instead. The award dialog should close once the claim is sent, so the player isn't left with a stale screen or able to tap it again.

In ClickActionListener, both claim branches do the same steps when the player has enough gems or notes. They show the progress helper with the loader message, call SocketEvents.sendLastLeagueAward with the matching amount and the multiplier, and then call master.dialog.dismiss(). master.dialog is a single shared field. It probably refers to whichever dialog was last assigned to it, not the league award dialog. So the wrong dialog closes, or nothing useful does, and the award dialog stays up. The fix is to give the league dialog its own field, leagueDialog, on the activity and dismiss that one in both branches.

I'd rather not reassign master.dialog when showing the league dialog. Any other dialog shown later would overwrite it and bring the bug back. Other files need to change too: the activity has to declare leagueDialog and assign it wherever the league dialog is created. Then the field is not null when either branch calls dismiss. The shortfall branches that open OfferDialogs.showTenOffer stay as they are. A test should check that each claim path closes the league dialog and leaves any other open dialog alone.